The settings-screen test that checks where each row leads is hard to read and hard to debug. Every row needs its own long line, activity rows and link rows are checked in different ways, and the test imports the settings activity classes only to compare their names. When the support-ticket fields or the saved test date are wrong, the failure shows only one value or a multi-line blob. I want each row's destination written as a plain name or address, and each failure to show every relevant value on one line, with the same coverage as today.

Right now `eachRowOpensWhatItNames` mixes two styles. For the account status, voice-over and privacy rows it takes the component from `click(row)` and compares the full class name against `AccountStatusActivity.class.getName()` and the other two activities. That is why the file imports three classes from `com.lanrizo.theorytest.startscreen.settings`. For terms, feedback, Facebook, Instagram, the developer page and the rating link it compares `getDataString()` instead. Someone reading the test has to keep track of which kind of row is which, and the test is tied to the exact package the activities live in.

I'll add one private helper, `opened(row)`, next to `click`. It clicks the row and returns the screen's simple class name when the intent has a component, and the data string otherwise. For the simple name I take `getShortClassName()` and strip everything up to the last dot. The short name can be relative to the package (starting with a dot) or fully qualified, and stripping to the last dot handles both. I considered a separate helper for each kind of row, but one helper lets every assertion read the same way: expected name or address on the left, `opened(R.id.…)` on the right. With that, the three activity imports can go. The share row and the help row still call `click` directly, because they check extras (`EXTRA_INTENT` and the serializable `configurations`), not a destination.

There is one edge case. An intent with neither a component nor data makes `opened` return null. `assertEquals` then reports the expected value against null, which is a clear failure rather than a crash. The Amazon installer case also goes through `opened`, so the market and amzn links both keep their coverage.

For the Help Center custom fields, the collected `id=value` pairs currently end with newlines. The first check passes the whole blob as the message and the second passes none. I'll separate the pairs with `;` instead, so any printed value stays on one line, and check both the package field `360000011493` and the user-id field `14682024172572` against that same string. Both `assertTrue` calls will go without a message. With `assertNull` unused, that import goes too.

In the test-date test, five separate `assertEquals` calls read year, month, day_of_month, hour_of_day and minute with different defaults. The first failing call hides the rest, and month already defaults to -1 while the others default to 0. I'll read all five with a default of -1, join them with spaces, and compare against "2027 0 5 14 30 ". A single mismatch then shows every saved part, and a missing key shows up as -1 instead of a value that could pass for real. The trailing space is part of the expected string, which keeps the loop simple.

The test should still cover every row it covers today: three screens by simple name, the terms, feedback, Facebook, Instagram, developer-page and market/amzn addresses, the share text suffix, both support-ticket fields, and the full saved date. Nothing about the app's behaviour changes. Only the way the test states and reports it.